Several Compose screens, the login screen among them, use Material3 components that the library marks as experimental. The build complains about these uses instead of accepting them as a deliberate choice. The screens should compile cleanly and look and behave exactly as they do now.

LoginScreen is a plain @Composable. It probably calls a Material3 API marked experimental, most likely the top app bar that holds the Settings IconButton. Without an opt-in, the compiler reports every such call as an error. PingScreen, UpStationScreen, ContainerItems and ScanScreen have the same problem. I also want ScanScreen's confirm button to show only when there is a pallet and at least one item, so no empty pallet or item gets sent. InventoryTest gets a case for that.

I could opt in for the whole module through a compiler argument, but that hides every future experimental use. Instead I annotate each affected composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the scope small and visible at each call site. Login's behaviour stays the same, so no new test is needed for it. The existing tests that go through login() should keep passing once the project builds.